Cash receipts print wrongly in several ways. In a row of auto-width fields, each field after the first is narrower than the last. Table columns ignore the width set in the template. The goods total can come out as zero or wrong, depending on where it sits in the template, and it keeps growing when the same receipt prints again. Trade fields with no value print the word "null". The receipt should split space evenly, follow the template's table width, show the correct goods total on every print, and leave missing fields blank.

In the loop that lays out a row of items, a zero width means "share what is left". The code divides rectWidth by itemLength, then shrinks rectWidth by each item's width less 3. But itemLength stays at the full count. With rectWidth 390 and three items, the first gets 130. The second then gets 263 / 3, so it gets much less, and the third less again. The fix is to decrement itemLength after each item, so the remaining width is divided by the items still to come. I keep the existing 3-unit gap arithmetic.

The goods_amount field returns showGoodsAmount. That total only builds up as a side effect while the goods table renders each retail subtotal. If the field is placed above the table, it prints before anything is added. Nothing resets the total between calls to printCash, so a second print of the same receipt roughly doubles it. I could move the table ahead of the text or cache the total, but the template decides the order. So goods_amount should work out its own sum from mGoodsListMap, using retail_price times sale_num, the same way the table does. I also guard against a null list, which gives 0. I still reset showGoodsAmount to zero at the start of printCash, so the table's running total cannot carry over between prints either.

The table column width is (page width - 50) / colsInfo.size(), whatever width the template node sets. I want it to use node.getWidth() divided by the visible columns when the node has a width. When the width is zero, it should fall back to the page width less 10. Hidden columns stay out of the split as before. An empty colsInfo still divides by zero on both branches, and that deserves a separate look.

For the default field lookup, String.valueOf on a missing map entry produces "null". The isEmpty check afterwards cannot catch that. I check for null first and return an empty string. The comments near these spots need updating: the one in the row loop should say "items left", and the one in the table should no longer claim that goods_amount prints showGoodsAmount.

A test should check the zero-width row split: rectWidth 390 with three items should give widths of 130, then 131 (263 / 2), then 135. It should check that goods_amount matches the sum of price times quantity whether it renders before or after the table, and that two printCash calls give the same total. It should also check that a null list gives 0, that a table node with an explicit width divides that width across the visible columns, and that a missing trade field prints blank.